In the past-exam practice screens, when a network request for question data, study records or study-time clock-in fails, the failure is silently swallowed. The screen never learns of it and can hang waiting. Failures should reach the caller with their message so the UI can react.

In DoZhenTiModel, three request paths wrap an inner HTTP callback whose onFail(String msg) body is empty. The success path presumably forwards to the caller's callback, but on failure nothing happens. The presenter and view therefore never hear about the error and can't stop a loading state or show a message. The JSON-building code sits in a try/catch for JSONException, but that doesn't cover network failures reported asynchronously. The same gap shows up in the study-time path that calls getDataNotSame with "/member/topic/study" and "/clock/clock_module/add_user_time_record".

The fix is to have each empty onFail forward msg to the outer callback in that method. That is back, onHttpCallBack or callBack depending on the method. I'm passing the message through unchanged and not inventing text, so whatever the HTTP layer reports reaches the UI. The outer callback types probably already declare onFail, since the inner ones do, but I should confirm. The presenters' onFail handlers still need a look to make sure they handle being called now. A test should stub a failing HTTP response for each of the three paths and assert the caller's onFail receives the same message exactly once.